The class that holds the app key's server settings is called ConfigManager2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Callers in SDK code and tests should refer to it by a name that describes its job. Its behaviour must not change: the same methods, the same singleton, the same results.

ConfigManager2 is the singleton that stores the Settings2 fetched from the server. SettingsRequest hands it the parsed response through updateSettings. BaseRequest reads the privacy config and the session from it through getSettings, and takes the current time from getTimestamp. AdDisplayer and RtbBannerAdapter read the config through getSettings. The mediation tests call clear between runs and poll getSettings until init has fetched settings. The class only manages settings, so SettingsManager is the clearer name. I am renaming the class only. Every method keeps its name and signature, and I am leaving Settings2 alone so this stays a pure rename.

Every reference has to move over, including the SettingsRequest doc comment, the shared MediationTestServer helpers, and the tearDown methods and finally blocks in the test classes. Other call sites and imports probably exist in files I have not opened yet, and a project-wide search has to catch them all. No test needs new behaviour. The existing tests, this blocked-reporting test included, should compile and pass with only their references renamed, which pins down that the rename changes nothing.